The view lookups in the convent chooser dialog's binding setup, and in the note editor, carry explicit casts that are no longer needed because the lookup methods already return the requested view type. The casts add noise and lint warnings. They should be dropped without changing behaviour.

In ChooseConventFragment the binding is built by hand. missingId starts as R.id.list, and the code casts the result of ViewBindings.findChildViewById to RecyclerView. It then sets missingId to R.id.title and casts the next lookup to TextView. If both are non-null, it constructs FragmentChooseConventListBinding with the root cast to ConstraintLayout. findChildViewById is generic and infers its return type from the assignment target, so the RecyclerView and TextView casts are redundant. The same holds for findViewById in EditNoteFragment, where richEdit is assigned from viewGroup.findViewById(R.id.editor).

I'm removing only those redundant casts. The ConstraintLayout cast on view stays, because view is a plain View parameter. The null checks and the missingId bookkeeping stay as they are, so a missing child still reports the first absent id. Inferring the type removes no safety: a type mismatch would still fail at runtime at the assignment. No new test is needed. Existing dialog and editor tests should keep passing unchanged.